Under the FCIM plan type, the forward resource selector should count a route's setup against the finite capacity of the bucket where production starts. With capacity 100 per bucket, setup 30 and a load of 150, bucket 1 should carry 70 of production plus the setup, and bucket 2 should take the remaining 80. Otherwise finite-capacity plans can overbook their first bucket.

When findCalendar spreads a BucketEvent across buckets from the state's fromIdx, it probably fills each bucket up to its capacity with production quantity alone, so a BOR with a setup still gets a full 100 of production in its first bucket. The setup either pushes that bucket over capacity or is dropped from the calendar. I still need to check exactly how the selector and EventBucketCalendar handle the setup value today. Under FCIM, the setup should be reserved first in the bucket where the load starts, and production should fill only what remains, with the rest spilling forward.

Edge cases: the setup belongs only to the first bucket used and must not be charged again in later buckets. A setup at or above a bucket's capacity still needs a look. A test with a single resource of 100 per bucket, setup 30 and an event of 150 should pin down that bucket 1's used value is 100, its setup value is 30, and bucket 2's used value is 80.